In VolumeController, the parameters of onVisibilityChanged and setVolume are called z and f. These names say nothing about their meaning, which makes the visibility and volume paths harder to read and review. Give them descriptive names. Behavior must stay exactly the same.

VolumeController implements VolumeListener. onVisibilityChanged(boolean z) enables AdViewTracking when z is true and disables it otherwise. setVolume(float f) stores f in this.volume, lazily takes the tracker from SessionQueue.getInstance() when sessionTracker is null, and pushes f to each OmidAdSession's session agent. The single-letter names are the only problem, so I rename them to visible and volume. Because the volume parameter then shadows the field, the assignment has to keep the this. qualifier, which it already has. Inside the loop, the bare name now refers to the parameter, which equals the field at that point anyway.

This is a local rename of parameters in an override. Java doesn't tie parameter names to the interface, so VolumeListener and the callers don't have to change. The other files touched alongside this one probably get similar cleanup, but they need their own look. Existing tests should keep passing untouched. Two cases are worth pinning down: setVolume still reaches every session even when sessionTracker starts out null, and visibility still toggles tracking.